The playlist edit fragment for iHeartRadio calls framework and support-library methods through single-letter names such as a(...) and q(). From those names alone nobody can tell whether a call sends a broadcast, fetches a string, or refreshes the action bar. That makes the save, cancel and home flows hard to review and easy to break. The code should use the real, readable framework names, with no change in behaviour. The same cleanup is happening across the other streaming-service fragments, and this file should match them.

Today this fragment builds its title with a(R.string.Edit_Playlist, playlistName) and hands intents to getBroadcastManager().a(intent). After toggling setHasOptionsMenu it calls getActivity().q(). That happens when a save starts and again when a failed save restores the list. Each of these opaque names maps to a known framework call. The formatted-string lookup is getString with format args, the broadcast manager's send is sendBroadcast, and the activity's menu refresh is supportInvalidateOptionsMenu. Sibling fragments are being moved to the same names. There, the broadcast manager's a(receiver) and a(receiver, filter) turn into unregisterReceiver and registerReceiver, and a bare e(id) turns into getString(id).

The care needed is to choose by argument type and not by the letter. In this file every broadcast-manager a call takes an Intent, so each one is sendBroadcast. None of them is a register or unregister, which take receivers. The title call passes a format argument, so it needs the two-argument getString, not the plain one. I'm keeping the logic as it is. The home-button branch that returns false while isUpdating is true stays. So does the single broadcast at the end of the update handler, with the error array attached only on failure. Only the call targets change. I'd rather not add local wrappers that keep the old names, because the goal is for readers to see the real API directly.

Other files need the same renames, and it is worth searching the project for any remaining a( or q() calls on these receivers. A test should confirm that the edit-failed and pop-fragment actions still reach registered receivers, that the options menu is invalidated when an update starts and after a failure, and that the title still shows the playlist name.